The arc timers in the game panel, both the ones created for each player and the ones started after the attack and non-attack animations, run for the full "mater die" timeout. They should instead use a separate, shorter warning duration. The arc is meant to warn a player that time is running out before the die timeout actually happens, so it should reflect that warning period rather than the whole timeout. The settings need to offer this warning duration, and every arc in the panel should use it consistently.

Right now every ArcTimer in this factory reads SettingsFactory.getSettings(context).getMaterDieTimeout(). That covers arc0 and arc1 when they are built with ArcTimer.create and then cancelled, and it covers each arc0.start and arc1.start call inside the animation chain end listeners, whether the first argument is attack or false. So the visual countdown always spans the same length as the die timeout. There is no way to show a shorter warning window, and that is the need I am addressing.

The fix is to have the settings expose a separate warning value, getMaterDieWarning, and to point every arc at it, both at creation and at start. I change them all together because the create call probably sets up the arc's initial scale, and leaving one start on the old value would make that arc draw differently from the rest. I am not touching the real die-timeout logic. Whatever uses getMaterDieTimeout to decide the outcome should keep doing that, and I still need to check that nothing treats the arc's timedOut callback as the actual loss. If something does, ending the arc earlier would also end the turn earlier, and that would be a behaviour change I don't want to slip in. The onResult handlers get timedOut and elapsed, so I need to check how elapsed is used now that the arc spans the warning period.

Outside this file, the settings class and its implementations need the new getter, plus a default value and possibly a preference entry. A sensible default keeps the warning no longer than the timeout. A test should check that the arcs are created and started with the warning value, that getMaterDieTimeout keeps its existing value, and that a warning equal to the timeout still behaves the same as today.